Several places use the project's own `ValuePair` type where the standard `kotlin.Pair` would serve. This includes the series hero content invoke signature, gradient stop arrays, placement dispatch and the EPG loader. The code should use the standard Kotlin `Pair` throughout, so call sites and library APIs agree on one pair type.

`SeriesHeroContent.invoke` takes the generic `Object` argument and casts it to `ValuePair` before handing it to the typed `@Composable invoke`. If the caller now passes a `kotlin.Pair`, which is the direction the other call sites are moving, that cast would throw `ClassCastException` at composition time. So the cast and the typed overload's parameter both need to become `Pair`. That also means adding the `kotlin.Pair` import in this Java file. The body reads the pair's first and second values, probably through accessors that `Pair` also exposes, but I should confirm that.

I'm swapping the type rather than converting between the two. An adapter at the boundary would keep two pair types alive, which is the inconsistency I want gone. The same swap has to happen in the placement dispatch casts, the mobile gradient stop arrays, and `CurrentEpgLoader.load`'s return type. The remaining `ValuePair` users still need a look. A test should render the hero with a `Pair` of the expected types and check that no cast fails.